The app has no shared values yet for three things the web-page and document work needs. One is telling a notification detail that is only a numeric id from other text. Another is the logo to use below hdpi density. The last is which document kinds open in an external viewer. Without them, screens that open club web pages, PDFs and notification details would each hard-code their own copies.

The Constants class holds only the settings labels, such as "App Info" and "Privacy Policy". Nothing in it covers the new web page, PDF and notification routes that MainActivity is gaining through handleWebView, openPdfLink and handleEventListener. Those screens need a single place for a few values. The first is a pattern that matches a detail made only of digits, "^[0-9]+$", so a notification carrying just an id can be told apart from JSON or text. The second is a logo value for low density, left empty because the club sends logos only for hdpi and up, so the top bar keeps its own image. The third is a list of document extensions a viewer app handles. I include "pdf" in that list even though PDFs show in the app, so the list stays a complete set of document kinds.

I am using the name ONLY_NUMBERS_REGIX, spelling included, because code that uses it probably refers to that name. The digit pattern rejects an empty string and any sign or space. A test should check that a numeric-only notification detail goes down the id route, and that JSON such as {"eventNumber": n} does not.